The exam screen's native ad is requested with zero width because it is set up in onCreate, before the layout has measured. The screen also leaks a database cursor, and on destroy it releases the banner twice but never the interstitial ad. Please fix all three.

The ADSize for the native express ad takes its width from scrollView.getWidth(), and the method's comment even admits that it depends on scrollView. But initNativeAd runs during onCreate, before the first layout pass, so that width is still zero. I could defer the request with a layout listener or post it to the view. Using getResources().getDisplayMetrics().widthPixels is simpler, and it matches the intent of a full-width ad. The sibling detail activity needs the same fix. Then I'll update the comment so it no longer claims the code relies on scrollView.

In the question-loading method, the cursor c is read but only db is closed, so I'll close c before the database. In onDestroy, the banner null-check and destroy() appear twice. The second copy was clearly meant for interstitialAd, which currently leaks, so I'll change that block to destroy interstitialAd instead. A test should check that the ad request width is nonzero and that each ad object is destroyed exactly once.